In online Spades the deal and play animations misbehave. While cards are being dealt, no deal sound plays at each hand-off. A played card at the current animation position does not reliably become visible. When the second and third animated cards finish, the wrong table views are revealed and the wrong layout is redrawn. Sound is also reached through two separate references on the activity, which invites calls on the wrong object. The wanted outcome: one sound manager reference, a deal sound at each deal stage, played cards that show up, and the correct views shown and redrawn when each card animation ends.

Right now the animation listener's deal stages, guarded by `PreferenceManager.loaded`, call `dialogHelper.refresh()` before handing off to the next slot (`animSlot2`, `animSlot3`, `animSlot4`). Nothing there asks for the dealt-card sound. Within the `animationCounter2 < cardList2.size()` bound, the played card gets `setState(0)` rather than a visibility change. The end-of-animation cases for `animatedCardTwo` and `animatedCardThree` reveal `stackCardView` and `topCardView`. All three end cases invalidate `containerLayout`. Those are probably not the views that should replace the animated cards on the table.

I think the root cause is that the activity holds both `soundHelper` (a `SoundPoolManager`) and `dialogHelper`. With two names in play, the deal code ended up calling the wrong method on the wrong helper. I'll make `dialogHelper` the single reference, assign it from `SoundPoolManager.getInstance()` in setup, and delete the `soundHelper` field. The deal stages then call `playDealtCard()` on it. I could instead leave both fields and only fix the listener. I'd rather not, because keeping two references to sound is what makes this mistake easy, and one field removes it for good.

Removing `soundHelper` means every caller has to move. That includes `stopSound()` in `GameActionRunnable` and `TaskRunnable4`, where it runs before payload parsing so it still happens on bad JSON. It also includes `playSelection()` and `playButtonClick()` throughout `SpadesClickListener`, and `playMagicCollect()` in the bottom-seat timer branch. The existing null checks move over to `dialogHelper` unchanged. Anything else that still touches `soundHelper` or expects the old `dialogHelper` type needs a search before this compiles.

In the listener, the played card gets `setVisibility(0)`, which is VISIBLE, and the counter bound check stays as it is. The `animatedCardTwo` case should now show and bring to front `bottomCardAnimView`. The `animatedCardThree` case should do the same for `bottomCardSlot`. All three end cases invalidate `tableLayout` before `reorderViews()`. The animated cards themselves still go to 4 (INVISIBLE). The `!isRoundActive` branch and the `loaded` guards stay as they are, so with preferences unloaded no deal sound plays.

A test should check three things. First, each deal stage triggers exactly one `playDealtCard()` when preferences are loaded and none otherwise, while the next slot's animation still starts. Second, the card at `animationCounter2` becomes visible only when the counter is within the list size. Third, after the second and third card animations end, `bottomCardAnimView` and `bottomCardSlot` are visible and `tableLayout` has been invalidated. A check that `stopSound()` still runs when the payload is invalid would guard the moved calls.